The pay-order detail screen still imports helpers from the short package names (b8, m8, pb, plus the old im.zuber.android api and rx packages). It also calls the Rx chain through the opaque r0/b methods. Other screens have already moved to the renamed packages: callback, api, rx, utils, app.util and progress. This screen needs to follow them so it compiles against those packages. It should behave exactly as before.

Right now PayInfoDetailActivity fetches the order with ApiClient.getInstance().payApi().getPayOrderInfo(payId). It chains .r0(bindToEvent(ActivityEvent.DESTROY)), then .r0(RxUtils.applySchedulers()), and subscribes with .b(new ApiCallback<PayOrderInfo>(...)). On failure it shows a toast with ToastUtils.show and then calls finish(). The names r0 and b are unclear. What they do lines up with compose and subscribe, and the sibling PayInfoOfflineDetailActivity is being moved to compose/compose/subscribe in the same way. I'll use those names instead of keeping the short ones. The helpers also have to point at their new homes: ApiCallback comes from callback, ApiClient from api, and RxSchedulers.applySchedulers replaces RxUtils.applySchedulers. MoneyFormatter moves to utils, ToastUtil from app.util replaces m8.ToastUtils, and ProgressProvider comes from progress.

The order stays as it is: the lifecycle binding goes first, then schedulers, then the subscriber. Binding to DESTROY still ends the request when the screen is torn down, and onFailure still toasts the message and finishes. The import for PayOrderInfo stays on its current package. Other call sites of ToastUtils, MoneyFormatter or RxUtils in this file probably need the same renames, so I'll check the rest of it. A check should confirm that the file compiles. It should also confirm that a failed request still shows the toast and closes the activity, and that a successful one fills the labels as before.